Several activities, including the passcode entry screen, group preview, reset password and tips input, still look up their layouts, view ids and strings through the separate ak.im.res holder classes (IdRes2, LayoutRes, StringRes and similar) instead of the project's generated R class. That leaves two parallel ways to name the same resource, which is confusing and can drift out of step. These screens should use the standard R references directly, with no visible change in layout, text, keypad handling or validation.

Today PasscodeActivity imports IdRes2, LayoutRes and StringRes from ak.im.res and uses them everywhere it touches a resource. The static editTextIds array lists IdRes2.edittext1 through edittext6. onCreate inflates LayoutRes.passcode_input and wires the confirm button, the back-delete key, the error text and the ten digit buttons through IdRes2. The title, the "too short" toast and the error message are read with ResourceUtils.getString using StringRes. onClick compares v.getId() against IdRes2.confirm, IdRes2.num0 to num9 and IdRes2.backnum in one if/else chain.

The need is consistency rather than a bug. Every resource already has a generated entry in ak.im.R, and the holder classes probably just mirror those values. Keeping both means any new or renamed resource has to be added in two places, and a reader cannot tell which one is authoritative. So I replace every holder reference in this file with its R equivalent, leaving the resource names the same (R.id.num3 for IdRes2.num3, R.string.passcode_too_short for StringRes.passcode_too_short, R.layout.passcode_input for LayoutRes.passcode_input). Then the three holder imports collapse into a single import of ak.im.R.

I keep the if/else chain in onClick instead of turning it into a switch. If R ids are not compile-time constants in this module, which is typical for library modules, a switch would not compile. The existing comparisons work either way, so leaving the control flow alone keeps the change purely mechanical. For the same reason the editTextIds array stays a static initializer: it reads R.id values when the class loads, exactly as it read the IdRes2 values before.

The behaviour must stay identical. The logic around the resource lookups is untouched: the submitPasscode check that rejects a passcode shorter than 4, the 2000 ms guard on confirm, auto-submit when inputIndex reaches 5, and the verify_type_key check that picks please_input_passcode_2 when the extra equals 1. The one thing that could break is a resource name that differs between a holder class and R. If a holder field were an alias for a differently named resource, a straight rename would fail to compile or point at the wrong view. I need to confirm each name exists in R under the same type, especially the generic ids like text2, confirm and back.

This is not limited to one file. GroupPreviewActivity, ResetPasswordActivity and TipsInputActivity get the same treatment, including StringUtils.getStrByResId calls, layout inflation and formatted strings such as friend_num_hint. Other callers probably still use the holders. Before anyone deletes the ak.im.res classes, a project-wide search for IdRes2, LayoutRes, StringRes, DrawableRes and ColorRes still needs a look. ActionConstants lives in the same package and is not a resource holder, so it stays.

For testing, a compile is the first gate, since a missing R field fails immediately. Beyond that, an instrumented test of the passcode screen should check four things. The layout inflates and all six edit texts and the digit buttons resolve. A three-digit entry followed by confirm shows the passcode_too_short text. A sixth digit triggers submission. The title switches to please_input_passcode_2 only when verify_type_key is 1. Similar smoke checks on the other migrated screens would confirm their views and strings still resolve.